The item view models refer to their parent view model through a field named `a_4`, which tells a reader nothing. That makes the click handlers for accepting, re-applying and opening mission details hard to follow and easy to get wrong. The parent reference should carry a clear, descriptive name in every item class that uses it, and every click should behave exactly as it does now.

Each command in MineMissionItem reaches the owning view model through `a_4`. The accept and re-apply commands check `a_4 instanceof MineMissionViewModel`, then cast and call `displayAcceypt` or `reApply`. The detail command calls `a_4.startActivity(TaskDetialActivity.class, bundle)` with no type check. The field is probably declared on a shared base, which would be ItemViewModel or something in the BasicImageData chain. So renaming it to `viewModel` has to happen at that declaration, and every subclass that reads it must follow in the same step: the mission, reward, chat, cashout, notify, template and red-bag items. Any subclass left behind will fail to compile. I am going with a plain rename and no accessor method, because the command bodies already read the field directly and no call site needs to change shape.

Behaviour must stay exactly the same. The instanceof guards still silently ignore clicks when the owner is some other type. The detail command still sends openType 1 with acceptID. A test should pin down those two points: a click with a non-matching owner does nothing, and the detail bundle keys and values are unchanged.